The adjust seek bar panel decides whether its backward, forward, restore and change-face controls are enabled by asking an object typed and named as "feature flags". That object actually tracks edit history: whether there is something to undo or redo and whether a face change is possible. The name misleads anyone reading the panel, who would expect configuration toggles rather than undo/redo state. The panel should depend on an abstraction that plainly represents edit history, with its constructor and fields named to match. The buttons' visible behaviour must stay exactly as it is.

Right now AdjustSeekBarElement stores a FeatureFlags in a field called featureFlags. The constructor receives it alongside the context, touch listener, root view and seek change listener. It is queried in two places. The margin code raises the change-face button's bottom margin to 50 dp when canGoBackward() is true or landmarkMode is set, and otherwise sets it to 0. updateButtonStates posts to the main looper. There, canGoForward() sets the forward button's clickability and alpha (1 or 0.7), canGoBackward() does the same for the backward button and shows or hides the restore coordinator, and canChangeFace(), gated further by SelfixApp.isChangeFaceAvailable(), decides whether the adjust button appears. Every one of these calls is a question about undo/redo state or face selection. None is a feature toggle, so the type name is the problem and the logic is not.

I am replacing the dependency with EditHistory, which lives in the same effects package, and renaming the field and constructor parameter to history. I considered keeping FeatureFlags and only renaming the local field. That would leave the misleading type in the constructor signature and at every call site, so it would not really fix the confusion. Adding a separate history object alongside FeatureFlags would split one source of truth in two. The cleaner route is to have the panel depend only on something that exposes canGoBackward, canGoForward and canChangeFace under a history-shaped name. Nothing in this class needs anything beyond those three methods.

Outside this class, EditHistory must exist with the same three methods and semantics. Whatever previously implemented FeatureFlags probably needs to implement or become EditHistory. Every place that constructs AdjustSeekBarElement has to pass the new type. I still need to search for other users of FeatureFlags to decide whether it goes away entirely or keeps genuine flag duties elsewhere. The import change is the only other touch in this file. The landmarkMode branch, the density arithmetic and the SelfixApp availability check stay exactly as they are.

For tests, the key property is that the behaviour does not change. With a stub history, forward and backward should be clickable at alpha 1 when their respective can-go methods return true, and unclickable at alpha 0.7 when they return false. The restore coordinator should be visible only when backward is possible. The change-face margin should be 50 dp when backward is possible or in landmark mode, and 0 otherwise. The adjust button should appear only when canChangeFace is true and the app reports change face as available. Because updateButtonStates posts to the main looper, tests need to drain that looper before asserting.